Log and message-building code across the SDK calls string and logging helpers on a utility class named `bq`, using methods like `j1`, `z0`, `c0`, `l0` and `f0`. These names say nothing about what the helpers do. Call sites should use a descriptively named helper class and methods so readers can tell what each call does without jumping into it.

In ReflectionClass, a failed class lookup catches ClassNotFoundException and calls `bq.j1(name, " could not be found", LOG_TAG)`, then returns null so callers check the result. Judging from its arguments, `j1` probably joins two strings and logs a warning under the tag. `z0` probably seeds a StringBuilder, `c0` probably concatenates a string and an object, `f0` four strings, and `l0` probably appends an int and a string to a builder. None of that shows in the names, so every call site reads as noise.

The helpers are shared by many files: MRAIDBridge, ReflectionMethod, ReflectionField, CustomContent, DatabaseModel, the Helium adapters and others. So I rename the class to `CommonUtils` and give its methods descriptive names, for example `logWarningStrings` for `j1`. Then I update every import and call together, because a partial rename will not compile. Behaviour should not change. The ClassNotFoundException path still logs and returns null, and a test on that path should check that it still returns null and that message building produces the same text as before.